Loading the items of a booking in the booking details screen still goes through the old deep chain of repository, wrapper and service objects, and still uses the old success result type. The other booking details calls are moving to the current data sources. This loader should match them so it compiles and keeps working.

Today BookingItemsLoader sets LoadingState, then calls bookingRepository.bookingItems.repo.service.loadBookingItems(bookingId). It branches on ApiError, which returns to IdleState, and on ApiSuccess, which is imported from app.api. The view model's booking access is being reorganized around productSource and driveSource, each with a remoteDS. The sibling loaders and actions are being pointed there, and their ApiSuccess now comes from q5. The extras loader already reaches loadExtras through productSource.remoteDS, so booking items belong on the same product source. I route the call through productSource.remoteDS.loadBookingItems and switch the ApiSuccess import to q5.ApiSuccess.

ApiError stays imported from app.api here. It still needs a look whether the result type returned by remoteDS matches that ApiError, or whether it is the q5 one as in some sibling files. If it is not, the when stops being exhaustive or stops matching. ApplySeatSelection now launches vm.BookingItemsLoader(seat.bookingId) directly, so the extension signature must stay the same. A test should pin down the state order: loading first, idle on error, and on success the list filled before idle.